The "mine" page list adapter only accepts commodity entries of the older commodity bean type. Its convert step casts every list entry to that type, so once the page feeds the list its own recycler item entries, the cast throws ClassCastException and the page cannot draw its product cards. The adapter should bind and handle clicks for the entries the page actually supplies. All four card styles and their click forwarding should keep working as they do now, including skipping rows that have no commodity and dropping clicks while no listener is set.

Today the adapter's convert casts each list entry to MineCommodityBean.Data and hands it to bindItem. bindItem returns early on a null item and otherwise dispatches by item type: V3 for itemType 7, V2 for 6, V1 for 5, and the default card for everything else. Each bind method returns straight away when getCommodity() is null, so a recycled row keeps its old contents. The four click helpers pass the view, the adapter position and the commodity data to itemClickListener, and they do nothing when no listener is set. Every one of these signatures is written against MineCommodityBean.Data.

The problem is the type, not the logic. The list backing this adapter is probably being filled with MineRecyclerBean entries now, the page's own recycler item model, and not with MineCommodityBean.Data. The comment in convert already names the failure: anything other than the expected class throws ClassCastException. So every row would crash at the cast before any binding runs.

One option is to leave the adapter alone and have whoever fills the list convert each entry back into MineCommodityBean.Data. That keeps two models of the same row alive and means a copy on every refresh. Another is to accept both types in convert behind instanceof checks. That keeps the old type reachable with no caller that needs it, and it makes the cast comment vague. I would rather retarget the adapter to the single type it is actually fed. That means changing the import, convert, bindItem, the four bind methods and the four click helpers to take MineRecyclerBean. The method bodies stay as they are, so the rendering and click forwarding do not change.

For that to compile and behave the same, MineRecyclerBean has to expose everything the bodies read. That is getCommodity() and whatever the cards read through it, plus the module tag the click helpers pass on. Since this is a multi-item adapter, the bean probably also has to supply the item type used for dispatch. I still need to check that. The null guards carry over as they are: a null item still returns from bindItem, and a null commodity still leaves the row untouched. If a stray MineCommodityBean.Data is ever added to the list, the cast will now fail the other way, so I need to make sure nothing still adds the old type.

bindItem is public, so any outside caller passing MineCommodityBean.Data has to switch to the new type. The code that builds the list and sets itemClickListener needs a look too, because the object it receives in onItemClick may now come from the new bean and not the old one. Other click plumbing in the project is being reshaped at the same time, including the search result content listener and the message empty fragment. I should confirm that nothing there relies on this adapter's old data type.

A test should feed MineRecyclerBean entries with itemType 5, 6, 7 and another value through convert. It should check that each reaches the matching card binder without a ClassCastException. It should also pin down that an entry with a null commodity leaves the holder unchanged, and that a null item is ignored. For clicks, one case should check that the listener receives the view, the adapter position and the commodity data. Another should check that nothing happens when no listener is set.